The notice dialog (CyvoVikDialog) no longer builds against the shared pieces it depends on. The notice adapter, the result type, the preference store, the carrier name helper, the response-check helper and the dialog layout binding have all changed shape. The dialog needs to compile again and behave as before. It should load and filter notices per carrier and location, show previously read notices as already checked, report success, empty and failure results to its listener, keep the confirm button and back key working, and save the confirmed notice ids. Users rely on read notices not reappearing as new.

Today the dialog reaches everything through the old APIs. It checks the response with an `isYes` extension property imported from `response`. It builds the cache key with an instance call, `telecomType!!.joinedName(subTelecomType)!!`, falling back to "compare". It constructs `CyvoVikResult` with named, defaulted arguments. It wires the confirm click on `binding.image`. It drives the adapter through `setNoticeMap`, `submitList`, `setCheckable(true)`, `getChecked()` and `noticeList`. It reads the old cache through `PrefStore.getCyvoVikCache`. Each of these has moved or been renamed in the shared code, so the file needs porting rather than new logic.

The cause is purely interface drift. `isYes` now lives in `app.util3` and takes the `ResultData` as a parameter. `joinedName` is reached through `Carrier` with the main and sub types passed in. `CyvoVikResult` is called positionally as models, response flag, message. The layout's clickable view is now `cardViewImage`. The adapter speaks in terms of `setExpandedIds`, `replaceItems`, `expandedIds` and `items`. The cached lookup is `getCyvoVikFor`. I keep every call site's meaning identical and only change how it is spelled.

For the result, I map the three existing outcomes one to one. A non-empty filtered list gives the models, true and null. An empty list after filtering still reports success, as true with null models and null message. A failed response gives null models, false and `resultData.pages` as the message, which is what the comment says the listener expects. For the telecom name, the `!!` on the join result goes away because the carrier-side call is used directly. The "compare" fallback for a missing carrier stays. The mobile and cable filtering on etongKey is untouched.

The adapter is where I need care. There is no `setCheckable` on the new `CyvoVikAdapter`, so `createAdapter` becomes a plain constructor. I still need to look at whether checking is on by default there, because the dialog relies on it. The stored read ids seed the adapter through `setExpandedIds`, and the list goes in through `replaceItems`. On save, `buildUnreadKeys` still takes a `HashMap<String, String>`, so I cast `expandedIds` with an unchecked-cast suppression. If the adapter backs that property with some other map type, this throws at runtime, so that needs checking. `items` comes back untyped enough that `hasUncheckedNotice` has to cast each entry to `CyvoVikModel` before reading `isNew`. That is fine only as long as the adapter holds nothing else.

I am not touching the split-by-"/" logic in `buildUnreadKeys`. That includes the branch its own comment says never runs, since changing it would alter what gets persisted. Other files are moving at the same time, including dialog base classes and plan fragments. This dialog only needs its own call sites updated. I should still confirm that `BaseDialogFragment` has not renamed the hooks this class overrides, such as `getTheme`.

Tests should pin down a few things. The three result shapes reaching the listener, with the response flag and message exactly as before. `telecomName` giving "compare" with no carrier and the joined name otherwise. The ids saved on confirm, when read back, pre-check the same notices on the next open. `hasUncheckedNotice` turns false once every notice is checked. Together these cover round-tripping through the preference store and the adapter's map type.